The result screen fragment never sets up its permission prompt, so any permission request it makes has no prompt to run through and fails. It should obtain a working prompt when it attaches to the activity, so permission flows started from this screen behave properly.

In its activity setup, VGSeritApResultFragment casts the host to MainActivity, hides the home-as-up arrow and syncs the drawer toggle. The mPermPrompt field is probably declared elsewhere in the class and used for permission requests through PermissionRequests/IPermissionPromptContinuable. Nothing in that setup assigns it, which is likely why those requests break. The fix is to assign it in the same place, right after the toolbar work, using PermissionPromptFragment.createOrRetrievePermissionPrompt, which suggests it reuses an existing headless prompt instead of stacking duplicates when the view is recreated.

Since VGSeritApResultFragment is a platform Fragment and not a support one, I can't use its child fragment manager for a support prompt fragment. So I pass activity.getSupportFragmentManager(), which ties the prompt to the activity. I'll leave a comment saying so. A test should check that a permission request from this screen shows the prompt and still delivers its result after a configuration change.